The interstitial dismiss listener extends an unclear type, `u_2`, and overrides methods named `a` and `b` that take a `p3.a_2`. Nobody reading the ad callbacks can tell which event each method handles. The listener should use readable ad-callback names so the close-tracking logic is clear and easy to maintain.

Today InterstitialDismissListener extends `p3.u_2`. Its `a()` sets `AppControllerRing.adClosed = true` when the ad is dismissed, and its `b(p3.a_2)` sets the same flag when the ad fails to show. The behaviour is fine. The problem is that `u_2`, `a`, `b` and `a_2` say nothing about what the methods handle. The same `u_2` type also runs through SplashAdCallback, InterstitialAdCallback and AdRetryCallback, which are moving to a `FullScreenContentCallback`, `LoadAdError` and `AdRequest` vocabulary under an `ads` package. I want this listener to line up with them.

Renaming only this file would not compile. InterstitialAdCallback's mode-1 constructor takes this listener as its `fallbackAd`, and that field is becoming a `FullScreenContentCallback`. So the listener's superclass must change in step with the other files. The overrides become `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`.

The bodies stay exactly the same: both paths set `adClosed` to true. A test should confirm that each callback still sets the flag. I still need to check that every subclass and caller of the old `a`/`b` names is updated, because an override that misses its target method would silently stop firing.